The session validation hook crashes when the incoming request has no Password element. It should treat that case like a blank password and hand the XML back unchanged. Separately, when a supervisor user returns early from the hook, the hook state must be reset so later handling does not act as though the hook ran.

Right now `strPassword.trim()` is called before the null check, so a request with no password makes it throw instead of reaching the intended "blank or null, return to jts" path. The call also discards its result, so a password of only whitespace would never match `equalsIgnoreCase("")`. I'll guard the trim with a null check and assign the trimmed value back. The existing condition then covers null, empty and whitespace-only passwords. I'm keeping the check order rather than restructuring the method.

The supervisor and supervisor2 early return leaves `m_Hook` at whatever value it held. Judging by the name, it probably signals that the hook processed the request. I'll set it to false before returning, as I presume the other bypass paths do, though I should check how `m_Hook` is read elsewhere. Tests should cover a missing Password element, a whitespace-only password, and a supervisor login. For each, the input XML should come back unchanged, and for the supervisor case `m_Hook` should be false.